The helper and communicator classes have been reorganized: several accessor methods and the share-result listener for materials now go by different names. The material search details screen still calls the old names, so it no longer compiles against them. It needs to use the current names while behaving exactly as before. Sharing a material must still show a progress indicator and then build the deep link. Loading the screen, fetching expert details and fetching reviews must also work as they do now. Nothing the user sees should change.

Here is what the activity does now. In onCreate it gets MaterialHelper and SearchHelper through getOrCreateInstance with the application context. The share path picks the material's first category, or falls back to QueryCategory.material. It calls shareHelper.showProgress and then creates a ShareDeepLinkCallback from shareHelper, the activity and the material. That callback goes with a params map carrying "qtype" set to "material" and the resourcePath. The expert details fetch goes through ExpertServiceCommunicator.getInstance, and the reviews fetch goes through ReviewServiceCommunicator.getInstance. Both run only when NetworkHelper reports the network is available, and both catch RestError and show the default error toast.

These call sites fail because the names they reference have been renamed. The material share callback is now MaterialShareListener, in the same uiHelpers package. The expert and review communicators now expose getOrCreateInstance. SearchHelper is now reached through getInstance. Related screens are being moved the same way. The expert details screen uses ExpertShareListener, and the layout plan screen uses DesignShareLinkListener. The naming is not uniform across classes: SearchHelper uses getInstance, while other classes use getOrCreateInstance, create or initInstance. So I follow whatever each class exposes and do not assume one pattern.

I could add the old names back as thin aliases so this file stays untouched. I'd rather not. That keeps two entry points for every singleton and hides which one is meant to be used. Updating the call sites is small and keeps this file in step with the others being migrated. I keep the local variable name deepLinkCallback, because only its type changes. I update the comment above the share code so it names the listener that now receives the result.

Some things need checking because they could change behaviour quietly. SearchHelper.getInstance has to create the instance when none exists, the way getOrCreateInstance did. If it can return null, onCreate would crash later when searchHelper is first used, so I need to look at it. MaterialShareListener has to accept the same three arguments, in the same order, that the old callback took. The new communicator accessors still have to throw RestError, or the existing catch blocks stop compiling. Those catch blocks are what keep the error toast in place. The leftover bare material.getResourcePath() call before the expert fetch has no effect, and I leave it as it is.

Other screens that still call the old names will need the same treatment. A project-wide search for the old accessors and class names should find them. For tests, the build compiling is the first check. Beyond that, a test should confirm that sharing a material calls showProgress before the deep link request and that the listener receives the result. It should confirm that onCreate ends with a usable searchHelper. It should also confirm that the expert details and reviews requests are sent when the network is up. Finally, a RestError from either request should still produce the default error toast.